The captured-file reading in PresentationLambda relies on an unclear helper class reached through an ML Kit internal package. That couples the code to a vision library's private API. It should read the file into a Buffer through a public, documented API, with the same result.

At the moment the lambda casts `captured` to File and wraps it with `A.d(A.k(...))` from `com.google.android.gms.internal.mlkit_vision_common`. The `.use { source -> ... }` block and the `Buffer` / `c0(source)` calls suggest those two helpers amount to "open a file source, then buffer it." The internal class name tells nothing and can change under any ML Kit update, so the read path breaks or behaves differently without warning. This cleanup also fits the wider pass across the project: stray mlkit_vision_common imports are dropped, and Room callbacks now call `dropFtsSyncTriggers` by name.

The fix is Okio's own extension functions, `(captured as File).source().buffer()`, imported from `okio.source` and `okio.buffer`. I keep the `use` block so the buffered source still closes, and I leave the `c0` copy into `result` alone. I should check that the Okio version on the classpath provides these extensions. A test should read a known file and assert the returned Buffer holds exactly its bytes.